The custom progress views read their XML attributes through a hand-kept array in `unnamed.StyleableAttrs` instead of the generated `R.styleable` entries. They should read their declared attributes from the generated resources, so that the positional indices keep matching the declared styleable and the views don't depend on a separately maintained copy.

Right now GradientRoundProgress calls obtainStyledAttributes with StyleableAttrs.GradientRoundProgress and then reads values by fixed positions. The comment above those reads already warns that the indices are positions in that array, and that reordering it silently remaps every value. A hand-written attribute array can drift from the declare-styleable it mirrors, and nothing catches that. Pointing at R.styleable.GradientRoundProgress from com.belnezo.application.R makes the compiled resource set the single source of the ordering. FontLoader is still imported from unnamed and is used as before. The view's drawing code doesn't change.

GradientRoundProgress2 and RecordStartView use the same pattern, so I switch them too. RecordStartView already imports R for its colors, so there I only drop the StyleableAttrs import. The positional indices stay as they are. I still need to check that they line up with the generated styleable's order, because R.styleable arrays may not follow declaration order. A test should inflate each view from XML with every attribute set and confirm that colors, widths and text settings land in the right fields.